The wallpaper API client is tied to an in-house HTTP layer instead of standard OkHttp, and its base URL is fixed. Move the client and its header interceptor onto OkHttp. Let the base URL be overridden through the `wallpaper.api.base` system property, so tests can point at another server.

Today `ApiClient` builds Retrofit once, lazily, around an `http.HttpClient`. It puts `UserAgentInterceptor` straight into the builder's `interceptors` field and uses a hard-coded base URL. The interceptor casts the incoming chain to `ChainImpl` so it can read `request`, so it only works with that one chain type. I am switching to OkHttp's own API: `new OkHttpClient.Builder()`, `addInterceptor`, and `build()` passed to `builder.client`. The interceptor then implements `okhttp3.Interceptor`, reads `chain.request()` without a cast, and copies the request with `request.newBuilder()`. It still sets the same User-Agent, `api_key` and `enc` headers. Other users of the old `http` and `httpchain` packages probably need a look.

For the base URL I read `System.getProperty("wallpaper.api.base", ...)` and keep the current URL as the default. I don't take a constructor argument because the class is static and caches Retrofit. That caching matters: the property has to be set before the first call, and later changes are ignored. A test should pin down that requests through the client reach the overridden base and carry all three headers.